Circuit-break state can leak between unrelated call combinations. The handler builds its lookup key by joining seven names with "_", so names that contain "_" can produce identical keys, for example ("a_b","c") and ("a","b_c"). Resetting states also fails with a NullPointerException when a caller combination has no stored entry. Concurrent calls that judge and store a rule can also interleave. Every distinct combination should map to its own entry, the reset should skip missing entries, and rule storage should hold up under concurrent use.

Right now `key` appends the circuit-break key, caller service, caller version, called service, called service version, scenario and scenario version, separated only by "_". The join cannot be reversed: whenever a part contains an underscore, two different tuples can yield the same string and share one circuit-break entry. I could pick a rarer separator or escape underscores, but any character might occur in a service or scenario name, and escaping adds its own rules. Instead I will prefix each part with its length and a ':'. That keeps the key a plain string, so the maps that use it need no change, and it makes the encoding unambiguous. The Javadoc example changes to "1:k_1:a_1:1_1:b_1:2_1:s_1:3". The StringBuilder capacity estimate does not count the length digits and colons. It is only a sizing hint, so the builder still grows as needed. All parts still must be non-null, and an empty part becomes "0:".

The reset loop near the end looks up each caller combination and sets its `state` to `State.NO_CIRCUIT` without a check. The lookup probably returns null when `judgeAndPut0` stored nothing for that combination, for instance when no rule matched. In that case I will skip the combination with `continue`.

`judgeAndPut0` picks the first rule, in notification order, that fully matches the combination and stores it. If two threads run it at once, the check and the put probably race. I will make the method `synchronized`. It is coarse, but the method does a scan followed by a write, which a concurrent map operation alone would not cover.

Tests should check that ("a_b","c",…) and ("a","b_c",…) produce different keys, that resetting with an unmatched combination does not throw, and that concurrent `judgeAndPut0` calls leave exactly one entry for the combination.